The device support model ignores the server's capability flags for motion detection, defence plans, sensitivity adjustment, protection mode, alarm voice, PIR settings and active defense. Because of this, the app cannot tell whether a camera offers these alarm settings. It needs to read them so the matching settings can be shown or hidden.

DeviceSupport is a plain class that Gson fills from JSON. It maps each server key to an Int field through @SerializedName and defaults that field to 0, as supportDisturbNewMode and supportDisk already do. Keys with no matching field are dropped, so the alarm-related capability keys never reach the app. I'll add one Int field per key, defaulted to 0, and keep the existing snake_case naming. A missing key then reads as "not supported" instead of failing.

I'm keeping these as raw Ints and not booleans. At least support_active_defense carries a meaningful value of 2 (the device flashes its light on an alarm), and the others may be more than on/off as well, so I'll document that one. The settings screens that read these flags still need checking. A test should parse sample JSON that includes and omits the keys, and confirm the values, including 2, and the default of 0.